In StorageManager, the local variable holding the file on external storage is named `foo` in both the write path and the read path. The placeholder name hides what the file is for. It should be renamed to describe its role as the cached value's file, with no change in behaviour.

Right now the write path and the read path each build a File under `Environment.getExternalStorageDirectory()`, using `key` as the file name, and store it in a local called `foo`. When writing, the code creates the file if it is missing and then writes `value.getBytes()` through a FileOutputStream. When reading, it checks that the file exists and then reads it line by line through a BufferedReader. The name `foo` says nothing about any of this, so a reader has to work out from context that it is the per-key cache file. I will rename it to `cacheFile` in both places so the two paths read the same way.

This is purely a rename. The file is still built from the same parent and key: the write path passes the directory File itself, and the read path passes `sdcardDir.getAbsolutePath()`. The exists and createNewFile checks and the stream handling stay as they are. Both locals are scoped inside their own try blocks, so nothing else should depend on the old name. A quick compile, plus a round-trip save-then-read for a key, is enough to confirm nothing moved.